The drawing code in BrokenLineChartView is hard to follow because its local variables have numbered names that say nothing about what they hold. pts2 holds the grid-line endpoints. path2 is the polyline path that is stroked and then closed into a fill polygon, and it appears in both the first-series and second-series blocks. Anyone changing the chart has to trace each variable back to learn what it is. I want these locals renamed to say what they hold. The rendered chart must stay exactly as it is: same grid, same lines, same fill, same animation.

The onDraw logic in this view builds two kinds of geometry. First comes a float array sized (leftrightlines + updownlines) * 4. Its first updownlines groups of four hold the horizontal grid lines, from x1 across to RIGHTDOWNX at heights stepping up by UPDOWNSPACE from LEFTDOWNY. The groups offset by updownlines hold the vertical lines, from LEFTUPY down to LEFTDOWNY. The array is then passed to canvas.drawLines in #E0E0E0 with stroke width 1. It is called pts2, which reads like the second of something, yet there is no pts1 in what I'm touching. The name tells nothing.

Second, each series block (listX/listY, then listX2/listY2) creates a Path named path2. The path moves to the first point and draws lines through the points before count. It then extends toward point count by number/50 of the gap, and is stroked in #FF7A00 at width 3. The same object is then extended down to LEFTDOWNY, back to the first x, and up to the first point, so it can be filled with Style.FILL. The "2" here also carries no meaning, and reusing the same odd name in both blocks makes the second block look related to the first in a way it isn't. Each block declares its own local inside its own if-scope.

I'll rename the array to gridPts and both paths to linePath. I considered splitting the path into two names, one for the stroked line and one for the filled polygon. The code really uses a single Path mutated in place, though, and introducing a second object would change behaviour or require copying. linePath is accurate for the object's origin, and the existing comment already flags the polygon preparation. I also considered factoring the two near-identical series blocks into a helper. That is a bigger change with more risk, and the task is only readability, so I'll leave the structure alone. The earlier path variable drawn just before the grid keeps its name; it isn't ambiguous in the same way.

Scope matters for the rename. Both linePath declarations sit in separate blocks, so reusing the name is legal Java and mirrors the current shape. gridPts must be renamed everywhere it's written, in both loops, and in the drawLines call, or the build breaks. I'll check that no other local in onDraw is already named gridPts or linePath. The existing explanatory comment about extending by number/50, and its note that the list must hold more than count points, stays as is. That precondition is unchanged by a rename, and I'm not going to alter it here.

Nothing outside this method references these locals, so no other file needs to change for this. The sibling views ThermometerView and PerfTrendChart have the same kind of naming problem (temp, fillRectF1/2, datas1). They are being cleaned up in the same spirit, but each stands on its own.

For verification there is no behavioural change to assert, so the useful check is that the project compiles. A screenshot or canvas-recording test of the view with one and two series should produce identical output before and after. If such a test exists it should pin down the drawLines array contents and the stroked and filled paths for a fixed listX/listY, count and number.